Every hand-written data binding class in the app repeats the same boilerplate. Examples are the circle progress view, the custom button, and the show, movie and photo cells. Each one extends ViewDataBinding directly and copies the same dirty-flag field, the same no-op binding overrides, and the same public setRootTag override that DataBinderMapperImpl relies on. A fix to that shared behaviour has to be made in every class, and the copies can drift apart. The goal is to have this common behaviour live in one place, with each binding class keeping only its own views, ids and inflate method.

Right now ViewCircleProgressBinding extends ViewDataBinding and carries its own `dirtyFlags` field, which starts at -1L. It implements `executeBindings` to clear the flags under a lock, `hasPendingBindings` to report non-zero flags, and `invalidateAll` to set the flags to 1L and call `requestRebind`. `setVariable` and `onFieldChange` both return false. It also overrides `setRootTag` only to make it public, so the mapper can attach the binding to its root. The other binding classes contain word-for-word copies of the same block. These layouts bind no variables, so none of them needs anything of its own here.

I am moving all of this into a shared abstract base, DirectBindingBase, that extends ViewDataBinding. Each binding then extends that base and keeps only `viewsWithIds`, its view fields, its constructor and its `inflate`. I considered a helper object that each class delegates to, but it would still require every override in every class. A common superclass removes them completely. The constructor still calls `super(bindingComponent, root, 0)`, so the base needs a matching constructor.

The base must keep `dirtyFlags` starting at -1L, and it must keep `setRootTag` public. DataBinderMapperImpl and anything else that reads `dirtyFlags` or calls `setRootTag` should be checked against the new location. A test should inflate each binding, confirm `hasPendingBindings` is true before the first `executeBindings` and false after it, confirm `invalidateAll` makes it true again, and confirm `DataBindingUtil.getBinding` on the root returns the binding.